The ClusterClientProperties message in the App subsystem carries no data. It has only an empty Fields interface, so a cluster client's configuration cannot be expressed in it. It needs to carry the agents configured on the cluster, whether all agents should be shown, and how the configured-agents list and the cluster group association list are to be applied. This lets callers read and send this configuration through the message.

Right now ClusterClientProperties declares nothing but an empty nested Fields interface, so it holds nothing. I am giving it a list of ComponentEntity for the configured agents, a showAllAgents boolean, and two ListOperationType values: one for the cluster group association and one for the configured agents. That operation type probably tells the receiver whether the list adds to, deletes from, or overwrites what already exists. I am following the convention used by the other message classes being filled in alongside this one, such as ClientConfiguration and GetSqlClientAndInstanceResp. In those two, a list field is initialised to an empty ArrayList and exposed only through a getter with no setter. Callers then fill the live list, and it is never null. Scalar and enum fields get a normal getter and setter.

The boolean getter is named getShowAllAgents rather than isShowAllAgents. Whatever binds or serialises these messages needs a look to confirm it accepts that name. I am leaving Fields empty for now. A test should check that getConfiguredAgents returns a non-null, mutable list on a new instance. It should also check that the two operation types default to null and round-trip through their setters, and that showAllAgents defaults to false.